Object centres come out wrong once a screen is moved or scrolled, because the container offset and scroll get counted twice. An object that already has a scroll also shifts when it is added to a screen. Positions should count the container and the scroll exactly once.

Today `getCenterX` and `getCenterY` add `container.left`/`container.top` and `scrolledX`/`scrolledY` to the midpoint of `r`. But `r` already holds both the container offset and the scroll, so every centre is pushed off by one extra offset plus scroll. The reparenting code has a similar slip. It takes the old offset `x0` out of `r`, then adds `scrolledX` before calling `setposXY`. Since `setposXY` probably adds the scroll itself, the object ends up with its scroll counted twice or more after it joins a new container.

The fix for the centres is to return the midpoint of `r` on its own. For reparenting, I subtract both the old offset and the scroll from `r`, so that `setposXY` adds the scroll back exactly once. The same rule applies where a screen moves its children: it has to take each child's own scroll out before calling `setposX`/`setposY`/`setposXY`. Otherwise repeated moves creep.

A test should check three things:
- a child's centre after its screen moves;
- a scrolled object keeping its place when added to a screen;
- a child staying put when the screen is moved to the same spot twice.